The lock-screen test for pattern unlocking writes a lock type and a pattern string straight into the preferences and checks the exact characters handed to the pattern screen. So it never shows that a pattern a user draws in the setup wizard can later open the lock. A mismatch between how the wizard saves a pattern and how the lock screen checks it would pass unnoticed. The test should draw a pattern through the wizard, confirm it, and then unlock with that same drawing, while still checking that a failed attempt is logged.

Today the pattern test calls prefs.setLockType(1) and prefs.setUnlockPattern("0124"), asks for the lock screen, and asserts that the intent sent to LockPatternActivity carries "0124" as a char array under LockPatternActivity.w. It then draws cells 0, 1, 2, 4 on that screen and feeds the result back to the lock. The second half checks the failure path and the break-in photo. The weak point is the first step. The stored pattern is made by hand, so the test only proves the lock screen agrees with a string I typed in. It does not prove it agrees with what the wizard writes.

I want the pattern to come from the place a real user sets it. I build SetupActivity and jump to the pattern step with showStep(2, true). I draw 0, 1, 2, 4 on the first grid and press next. Then I draw the same cells on the confirmation grid and press next twice more to finish. I assert that getLockType() is 1. After that, the existing lock-screen flow must accept the same drawing. AdManager2.setUnlocked(true) is set around the wizard and cleared before lockScreen is called. The lock screen then starts from the state the rest of the test expects. This probably needs checking against how the wizard behaves when that flag is off.

I am dropping the assertArrayEquals on the intent extra. The format in which the pattern is stored and passed along is an internal detail. Pinning it would tie the test to one encoding and not to the behaviour that matters: what the user draws in the wizard opens the lock. The import goes with it.

The old draw helper found the grid through a fixed path: the content view, its first child, then that child's second child. That works only for the pattern screen's current layout and cannot reach the grids inside the wizard's pager. So I split it in two. One helper walks a view tree and collects every LockPatternView in layout order. draw then takes the grid view directly. This also means a layout change in LockPatternActivity no longer breaks the test. For the wizard I search under ViewIds.pager. I expect the entry grid first and the confirmation grid second. That assumes the pager has both pages attached when I search, which is worth confirming. If only one page is attached at that moment, I would need to search again after the first next click.

draw now idles the main looper after the touch events. The wizard and the pattern view may post their handling of a finished gesture rather than run it inline. Without idling, the next button could be pressed before the drawing is recorded. I also idle once after showStep so the pager has laid out its pages before I search them.

The test should pin down three things. Finishing the wizard sets lock type 1. The pattern screen, opened from the lock screen's request, returns a result that makes the lock finish and clears AdManager2.shouldLock(). The later wrong-pattern attempt still leaves exactly one break-in photo. The new imports are SetupActivity, ViewIds, LockPatternView, ArrayList and List. No production code needs to change for this.